MineFragment has two readability problems. It passes a bare 17 as the collapsed title gravity and needs a comment to explain what that number means. It also declares the user-name field with a fully qualified android.widget.TextView. Both should read like normal Android code, and behaviour must stay exactly the same.

The fragment sets the collapsing toolbar's collapsed title gravity with the literal 17. A comment above it explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The very next line already calls setExpandedTitleGravity with Gravity.CENTER_HORIZONTAL, so the magic number is inconsistent with its neighbour. Passing Gravity.CENTER yields the same int and lets the comment go. Keeping the literal and only rewording the comment would leave the same trap for the next reader.

The field mTextUserName is typed as android.widget.TextView. I want to use the plain TextView name, which requires a TextView import in this file. I still need to check the imports for a clashing TextView, for example one from a support or custom widget package, so the short name resolves to android.widget.TextView. Gravity is already in use, so nothing new is needed for it. There is no behaviour change to test, and a compile check is enough.